In save-traffic mode, a form's file field cannot really be used. Tapping it does nothing, so the user has no way to pick a file, and the only working upload path depends on the field holding a plain filesystem path. The browser's file chooser reports its pick as a file:// URI, not a plain path. Tapping a file field should open the browser's file chooser, and the chosen file should be sent along when the form is posted.

Right now the tap handling in ZoomiWebView submits forms from buttons but returns false for an UploadTag, so nothing opens. FileUploader builds its File straight from item.getText(), which only works for a plain path. The page-level test in SaveTrafficPageTest, uploadFieldSendsItsFileInChunksBeforeThePost, hides both problems: it skips the chooser and calls setFileName with a cache-directory path, as if the chooser had handed that over. I'll make a tap on an UploadTag call callbackHandler.requestUri for that field and return true. ChromeClientBridge then needs an onResultReceived that forwards to the delegate's onFileChooserResult with no type filter. The browser's existing chooser is better than building a separate picker for this mode.

Since the chooser answers with a URI, FileUploader should parse item.getText() with Uri.parse, take getPath(), and upload that same File instead of building a second one. The existing checks stay: the file must exist and be no larger than 200 * 1024 bytes. Files over that limit are still skipped. I'll drop the old page-level test and its UploadTag import, because it tests a shortcut users never take. The replacement belongs in SaveTrafficModeTest and runs through the activity. It should check that tapping the field fires the chooser, feed back a picked file as a URI, tap the submit button, and confirm the echoed post carries that file. It should probably check the file's content too, not just its name. A companion test there should also pin down that a plain POST form reaches its action as a POST.